The headset sonar-pen audio code leaks native audio resources. When the tone's AudioTrack fails to initialise, it is dropped without being released. When stopRecording clears the AudioRecord, it also just drops it. If a recorder fails to start or read, it stays in place, so later reads keep using a broken recorder. The fix should release every discarded track and recorder. After a failure, the next read should open a fresh recorder, so a busy microphone does not stick.

Right now the tone setup builds an AudioTrack and keeps it only if it is initialised both after construction and after the write. On either failure path it just sets audioTrack to null, and the native track is never freed. stopRecording calls stop inside a try that ignores errors, then nulls recorder without releasing it. In the read loop, an exception from starting or reading is only printed. The recorder reference survives, so the next read reuses a recorder that never started. I'll call release() before nulling in both AudioTrack failure branches and in stopRecording. In the read loop's catch block I'll call stopRecording, which clears the reference and sets up a re-measure of base size and pressure baseline, and not add a separate cleanup path there.

One edge case: stop() on an uninitialised recorder throws, and that error is already swallowed. release() still has to run after it, which it does, because it sits outside that try. The doc comment on stopRecording should say that it now releases. The test should feed a microphone whose first recorder throws like one that could not start, and whose second reads short. After the engine reaches quiet mode, both of those recorders should report STATE_UNINITIALIZED, which shows they were released and replaced. That probably needs a shadow source that can tell recorders apart.